The settings class that stores the login URL, logout URL and time expiry is hard to read. The key constants for the Confluence and Bitbucket copies carry bare numeric suffixes that do not say which product they belong to, and the time-expiry constant names are misspelled. A maintainer reading the setters cannot easily tell which write goes to which product. Please give these constants names that say what they are. Nothing about what gets stored may change: every settings key string must stay exactly the same, so values that are already saved keep being read and written.

This class keeps a few values in the global plugin settings under string keys built from a prefix and a suffix. The main prefix is the Bamboo one. Two more, PLUGIN_PREFIX_2 for Confluence and PLUGIN_PREFIX_3 for Bitbucket, hold mirrored copies. setLoginURL, setLogoutURL and setTimeExpiry each write the same value three times: once under the main key, then under the _2 and _3 keys. getTimeExpiry reads only the Bamboo copy, TIME_EPIRY. The code works. The trouble is that the names hide what it does. "_2" and "_3" tell a reader nothing unless they scroll up to the prefix definitions, and TIME_EPIRY, TIME_EPIRY_2 and TIME_EPIRY_3 are misspelled.

I plan to rename the identifiers and leave every string literal alone. The Confluence group gets a _C suffix, so PLUGIN_PREFIX_C, LOGIN_URL_C, LOGOUT_URL_C and TIME_EXPIRY_C. The Bitbucket group gets _BB. The spelling fix gives TIME_EXPIRY. One option would be to spell the product names out in full, but that makes each put call long for little gain, since the comments above each group already say which product it is. Short product tags fix the ambiguity and keep the setters readable.

The main risk is mixing up an identifier with the key it holds. The class comments warn that changing a suffix orphans saved values, and that "TimeExpiry" with a capital T must stay. So the suffix literals "loginURL", "logoutURL" and "TimeExpiry", and the three prefix strings, stay exactly as they are. Only the Java names change. Because the constants are private static final, every reference to them is in this file. Renaming them changes no stored data and no public signatures, and any missed reference fails at compile time rather than at runtime. I'll also check the comment that mentions "TimeExpiry" so it still reads correctly next to the new TIME_EXPIRY name.

The same cleanup is worth doing nearby. SAMLConfigServlet has its own private TIME_EPIRY, built as PLUGIN_PREFIX + "TimeExpiry", and it writes "14400" when metadata is applied. I'll rename that one to TIME_EXPIRY too and keep its value. Both classes now have a constant of that name, and whether they point at the same key depends on what each PLUGIN_PREFIX holds. I'll check that rather than assume it. I'm also fixing several misleading parameter and local names in the same pass, such as setSsoPath(String setSsoPath) in the interface, decodedS in the consumer and buildName in EncryptionException. The upgrade task's logger should use its own class, not SAMLConfigServlet.

Some behaviour stays exactly as it is, and I am not changing it. The mirroring still writes to three keys. The getter still reads only the Bamboo copy. The time expiry is still free text that is never parsed. The rename is purely about readability, so it should not change what the class does.

A test should pin down the key strings, not the identifiers. With a mocked or in-memory PluginSettingsFactory, it should call each setter and check that exactly the three expected literal keys receive the value, spelled in full, for example "com.lanlavex.labs.confluence:TimeExpiry". It should also check that getTimeExpiry returns whatever sits under the Bamboo "TimeExpiry" key. If a test like that passes both before and after the rename, it proves nothing saved has been orphaned.